Reading a value from shared preferences in the shop fragments takes a lot of noise. Every read of the invite code, login flag, token or stored store id wraps `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast, over and over. These call sites should read as plain `getInstance(...).getString(...)` or `getInt(...)` calls. The values read, and the behaviour that depends on them, must stay exactly the same. That makes the code easier to read and to change.

Right now, when the goods-detail helper in `EstoreAddOneGoodsFragment` reads `isLogin` and `EFAN_TOKEN_KEY_FLAG`, it casts the result of `PreferenceHelper.getInstance(fragment.getActivity())` to `PreferenceHelper` on every read. It does the same for the inner argument it passes to `ShopViewHelper.putParamAndGet`. The load path does the same again before `getInt("EFANSHOP_NEW_STORE_ID")`. The cast is there only so the compiler allows `getString`/`getInt` on the returned value. Probably `getInstance`'s declared return type is being narrowed to `PreferenceHelper` in a file I still need to look at, which would make every one of these casts redundant. I'm dropping them here and in the sibling order-list fragments. I'm keeping the outer cast on the result of `putParamAndGet`, because its own return type presumably still needs it. The `((PreferenceHelper) prefs).put(...)` calls in the other fragments go through a variable typed `PrefsStore`, so I'm leaving them alone rather than also changing those declarations in this pass.

This is purely a compile-time cleanup. The keys, the `cateId` parse plus one, and the `storeId == 0` fallbacks elsewhere all stay as they are. The one thing to confirm is that `getInstance` really is declared to return `PreferenceHelper` (or a type exposing `getString`/`getInt`), so that each call site compiles without the cast. Tests should pin down that the invite code, login flag, token and store id read through these paths are unchanged, and that the addon-goods request still receives the stored store id.